While HitSounds is on, changing its Sound in the click GUI, or loading a config profile that holds a different Sound, leaves the served resource pack on the old sound until something else triggers a re-sync. The pack should follow the selected Sound at once, so the player hears the hit sound they just picked or loaded.

The test today proves the swap only by setting the mode in code with sound.setMode and then calling hitSounds.syncHitSoundResourcesIfNeeded by hand. That hides the real gap. The GUI click and the profile load probably just change the ModeSetting value, and nothing tells the module to rebuild its sounds.json and the served .ogg. I would rather have the module react when its Sound setting changes, wherever the change comes from. Adding explicit sync calls to the GUI code and to the profile loader would mean two callers that must remember to do it, and any future path, such as a keybind or a reset, would miss it. I still need to check whether setting change listeners fire on the profile-load path, and whether they fire only when the module is enabled.

The test should drive the two ways a user actually makes the change. It saves a profile named "clap" while sound2 is served, opens MISC → HitSounds, and right-clicks "Sound: Clap". Then it asserts that sounds.json names sound1 and that sound2's .ogg is no longer served. Loading "clap" must bring sound2 back. A later step should confirm that disabling still removes sounds.json, so a mode change made while the module is off does not accidentally re-serve the pack.